Parsing the SMS message list into SmsMessage2 objects gives wrong field values. A message's id can carry over from the previous message. Its text can come out null or with extra content. Whitespace between XML elements may end up in the last field read. Each parsed message should hold only its own data, so the message list can be trusted.

The SAX handler clears fromNumber, toNumber, deliveryDate, messageText and displayName when each sms_message starts. It does not clear messageId, so a message without its own id keeps the previous one. messageText starts as null. If characters() builds text by appending, which is probably the case, a message gets "null" in front of its text, and an empty message stays null. Starting it as "" avoids both problems. Also, state is only set in startElement and never reset. Any character data after a closing tag, such as the indentation before the next element, is probably still sent to the last field.

So I will clear messageId with the other fields and reset state to 0 at the top of endElement. State 0 should then drop stray text. That avoids checking tag names or trimming values in characters(). Once the change is in, I still need to confirm how characters() handles state 0. Tests should cover several messages where a later one has no id, an empty message_text, and pretty-printed XML, and check that no field picks up whitespace or the word "null".